The label widget class is named StateKeys, which reads like a holder of key constants rather than the Lua-backed label widget it actually is. Anyone maintaining label defaults, automation or the Android label view is misled by it. The class should carry a name that says it is the Lua label widget.

StateKeys extends LuaWidget and builds labels from basic, layout and psp config tables, clones itself in createClone, and also holds the string keys textCopyableKey, wrappingKey, numberOfLinesKey and others. Because its name suggests a constants bag, code such as WidgetAutomation's instanceof StateKeys check, which decides that "text" is applied only to labels, reads oddly. I am renaming the class to LuaLabel rather than splitting the keys into a separate holder. A split would touch every key reference twice and change behavior risk for no gain. The keys stay where they are as static fields.

In getLabelDefaults, the textCopyableKey default of FALSE and the wrappingKey default of TRUE must now be referenced through LuaLabel. The same goes for the imports and references in WidgetAutomation and LabelWidget, including fontMetricsKey, letterSpacingKey, strikeThroughKey, lineSpacingKey and textStyleKey. Other users probably need a search too. The change is purely a rename, so the main check is that everything compiles, label defaults resolve to the same values, and automation still sets "text" only on labels.